PageMapper, the coroutine block that closes the activity's dialog, shows the items in a new dialog and reports back, does not build cleanly. It implements Function2 as a raw type, declares its activity local with a type that does not match how it is used, and calls a null-check helper under an unclear name. It should compile cleanly, like the other suspend blocks.

Right now PageMapper declares itself as a SuspendLambda implementing raw Function2, so it uses Function2 as a raw type. The same pattern appears in the other suspend blocks, like ScrollLoopContinuation, ToastCallback and ActionCallback. I parameterize it as Function2<Object, Object, Object> to match them. The body stays the same: it dismisses the dialog if it is showing, copies the items, prepares the playback controller, fetches the fragment manager and shows the controller. Only the declarations around it change.

Two other spots probably block the build. The local `activity` is typed FragmentActivity but is assigned from the GalleryActivity `dialog` field. I retype it as DialogActivity, which is probably where the fragment-manager accessor with the unclear name lives. I still need to check that GalleryActivity is assignable to DialogActivity. The null check goes through Intrinsics under an unclear method name, so I call checkNotNullExpressionValue, keeping the same arguments and the encoded message. A useful check is that the class compiles and that show still gets a non-null fragment manager.